The callback classes that dispatch on an index name their invoke parameters p0, p1, p2 or o. Those names say nothing about what the argument holds and differ from class to class. They should get consistent, readable names so the dispatch code is easier to follow and review.

ImagePickerDispatch overrides a two-argument invoke with parameters p1 and p2. At index 0 it casts them to ImageUri and Boolean. On every other index it casts them to LifecycleOwner and Lifecycle.Event. The names carry no meaning, and similar callbacks use p0, p1 or o for the same role. I'll rename them to first and second here. The one-argument callbacks use arg. I'm not choosing semantic names such as uri or owner, because the meaning changes per index and a single name would mislead on the other branch.

Kotlin may warn when an overriding parameter's name differs from the supertype's. It doesn't change behaviour, though, since positional calls through the function type are unaffected. Every use inside each body has to move over, including the bare type-check casts and the comment in UiEventCallback that mentions p1. Existing tests should still pass with no changes, and a check per dispatch index that the same casts and effects still happen is enough.